The lazily built config in SmallNativeView is stored in a field named config$delegate. Readers have to work out what it holds. Give it a plain, descriptive name so the view reads clearly. Keep it consistent with the matching view classes, which get the same cleanup.

SmallNativeView keeps a Lazy in a public final field called config$delegate. The constructor fills it with LazyKt.lazy(new ServiceProvider(10)), and getConfig() casts its getValue() to AdConfigBean. The dollar-sign name is unclear and does not say the field is simply the lazy holder behind getConfig(). I want to rename it to configLazy. That follows the "Lazy" suffix already used elsewhere, such as pageAdapterLazy and tabBindingsLazy in MainActivity. LargeNativeView has the identical field and gets the same rename, so the two views stay parallel.

This is a pure rename. The ServiceProvider argument, the getter's cast and the rest of the constructor stay as they are, so behaviour does not change. The field is public, so I still need to check whether anything outside the class reads config$delegate directly and update it. A compile of the project is the real check. A small test could assert that getConfig() returns the same instance on repeated calls.